The online playback activity uses placeholder parameter and local names that say nothing about what they hold: arg0 for the saved-state bundle and the media player, arg for the course passed back after resolution translation, and ui for the current user. One layout-params cast also spells out the fully qualified class path even though the short name is already used on the same line. This makes the activity harder to read and review. The code should use descriptive names and the short class reference, with playback, study recording, download visibility and rotation behaviour left exactly as they are.

The activity overrides onCreate and initData with a Bundle called arg0, and onPrepared with a MediaPlayer called arg0. In onPrepared it calls super and then, when course.getStudyState() is 0, sends a study record using arg0.getDuration(). While setting up the views it reads the user from ConfigAccount.getIns().getUserInfo() into ui and hides imgDownload when that is null. In onConfiguration it casts relVideoLayout.getLayoutParams() with android.widget.LinearLayout.LayoutParams, even though the declared type on the left is the plain LinearLayout.LayoutParams. The anonymous ICourseTransation inside the resolution switch names its onTransEnd parameter arg and never uses it, only calling onTranslated().

None of this is a bug. The names are just opaque, and a reader has to look at the signature to tell which arg0 is the bundle and which is the player. I'll rename to the conventional Android names, savedInstanceState for the bundles and mp for the player, userInfo for the local, and transCourse for the callback argument. That last name says what the argument is, and I'll keep it rather than dropping to something like ignored, so the callback still reads naturally. For the cast I'll use the short LinearLayout.LayoutParams, which compiles to the same type. LinearLayout is probably already imported, since the short name is used on that line. I'm keeping the WindowManager.LayoutParams references qualified so the two LayoutParams classes stay distinct.

Parameter names aren't part of an override's signature, so renaming them in onCreate, initData, onPrepared and onTransEnd changes nothing for callers or for the base class. I do need to update every use of each renamed name in its method body, the mp.getDuration() call in particular. I also need to confirm that none of the new names shadows a field in this class or in BasePlayActivity that a method body relies on. userInfo and mp are the ones worth checking. No other file should need edits.

There is nothing new for a test to pin down. The existing behaviour should stay as it is: the started record goes out with the player's duration only when the study state is 0, the download button is hidden without a logged-in user, and layout width updates on rotation. A clean build and a quick playback run are enough.